When the chat service starts with a stored password that the server rejects, it keeps repeating the HTTP login request without end. That hammers the server and never succeeds. A rejected login should be tried once and then stop. A request that got no readable reply should still be retried.

In the 1029 handler, a result code of 0 saves the profile and logs into IM. Login.INTERFACE_RESULT_FAILED calls goLogin(). The final else branch also calls goLogin(). So a wrong stored password, or any other rejection code, sends the service straight back into login, and it loops indefinitely. The fix is to make that last branch only log a warning, "===>login failed", and leave the FAILED retry as it is. A network failure can recover on retry; a rejection from the server will not. I'm also updating the comment above case 1029 to describe the three outcomes.

Separately, the reconnect path (case 2) calls imSendQueue.notifyQueueOnActiveConnect(). imSendQueue might be null at that point, so I'm wrapping the call in a null check.

A test should start XmppConnectionService with a wrong stored password, let it run for a while, and check that the server log shows exactly one more /user/login for that account.